When an admin taps the avatar in a group chat, nothing happens, because a group has no single other user whose profile could be shown. Admins want that tap to open the group's member list, so they can see and manage who is in the room.

Right now imgAvatar only opens a ProfileBottomSheet when otherUser is set. In a group chat otherUser is probably null, so the tap does nothing for anyone. For admins, the natural target is the existing ChatroomUsersActivity, which takes the room under the "Chat" extra. I put the check first. When otherUser is null, isAdmin is true, isGroupChat is true, and room is non-null, I start that screen with the room and return. In every other case the old profile-sheet path runs as before, so one-to-one chats and non-admins see no change.

I copy room into a local val before the null check, because it is a mutable property and Kotlin won't smart-cast it inside the intent. A test should show that an admin tapping the avatar in a group opens ChatroomUsersActivity carrying that room, and that a non-admin opens nothing.